Emotion icons such as [哈哈] in a status come out too small on high-density screens. Today they look tiny next to the status text around them. Each known emotion should show at least as tall as the text of the line it sits in, so it reads as a proper inline emoji at every screen density.

The current test only checks that a known emotion like [哈哈] becomes exactly one ImageSpan and that an unknown one like [不知道] gets none. Nothing checks the size of the drawable inside the span. The shrinking likely comes from how the emotion drawable is bounded, probably a fixed pixel size or the bitmap's raw size that is never scaled to the text. On dense screens that falls below the line height. Sizing the bounds from the TextView's text size, not from a density-scaled constant, probably keeps it right at any density and font setting. The code that builds the spans still needs a look to confirm where the bounds are set.

For the test, I run this case under an xhdpi qualifier, since the shortfall shows up at higher density. I take the span over the [哈哈] range and assert its drawable bounds height is at least content.getTextSize(). The existing count checks stay, and the unknown emotion must still produce no span.